Editing an existing contact misbehaves in several ways. Office phone values from scanned data pile up in front of older ones instead of replacing the displayed value. The edit request serializes the detail form under the create-form key. After a successful save, the server-side cached context for that contact is not the one cleared. Failure messages appear twice, and a toast can fire with no text. The edit flow should send the right data and clear the right cache. It should show each server message once, and only when there is something to show.

Start with `setContactVO`. Most fields copy a value from the `data` map into index 0 of the row's value list. The `cofficephone` branch is different: it calls `add(0, ...)`. Each pass pushes a new entry to the front and shifts whatever was there, so the list keeps growing. I'm switching it to `set(0, ...)` so it matches the other fields. One edge case comes with that: `set` needs an element at index 0. An empty value list now fails where `add` would have succeeded. The doc comment already says rows are expected to carry a value list whose index 0 is the shown value, so I'm treating that as the contract. I'll rewrite the comment to say the office phone replaces the value, not inserts.

The `setVCardVO` comment says a work fax also matches "work" and can fill the office phone. I'm updating it to say fax entries are skipped for the office phone. I still need to read the telephone loop and confirm it really excludes fax types. If it doesn't, the comment would be describing behaviour that isn't there.

In the edit submission, `contacteditdetail` is built with `wafGetJsonsString(detailRowItemVO, voKey)`. `voKey` looks like the create flow's key. The edit path has `voKeyEdit` and should use it, or the JSON may be keyed for the wrong form. On success, the local cache is already deleted under `saveNameEdit+contactID`. But `wafDeleteContext("WAASCONTACT", saveNameEdit, ...)` passes only `saveNameEdit`, so the per-contact context survives. Both deletions should use the same `saveNameEdit+contactID` name. It's probably also worth checking where that context is saved, to confirm this is the exact key.

The message handling has two faults. `case 1` and `case -1` already call `toastMsg(desc)`, and then the `flag != 0` block toasts again, so those users see the message twice. That trailing block also checks `desc==null||!"".equalsIgnoreCase(desc.trim())`, which is true when `desc` is null and calls `toastMsg(null)`. I'll drop the per-case toasts and let the single `flag != 0` block handle every non-zero flag. Its condition becomes `desc!=null&&!...`, so it only shows non-blank text. Flags other than 0, 1 and -1 still get their message through that block, as before.

Tests should cover these points:
- Running `setContactVO` twice on a `cofficephone` row leaves the list size unchanged, with index 0 holding `phoneNumber3`.
- The edit request payload is serialized with `voKeyEdit`.
- A successful save removes both the file cache and the context under `saveNameEdit+contactID`.
- Flags 1 and -1 each produce one toast.
- A null or blank `desc` produces no toast.